The shared base adapter now exposes its data as a read-only `items` list and uses `removeAt` to remove a row. The comment list adapter still calls the old accessors and mutates reply lists in place, so it no longer fits. Bring it onto the new API. Finding, deleting and collapsing comments and replies must keep working exactly as before.

Right now `getPosition` walks `getItems()` and returns the index of the comment whose `commentId` matches, or -1. `deleteCommentOrReply` reads the comment through `getItems()[it]`. It then either notifies the row with the delete payload or calls `removeItem(it)` for a whole comment. When a reply is deleted while binding, `commentReplyOutputs!!.removeAt(deletePosition)` mutates the list in place. The base adapter is moving to a property `items` and a `removeAt` method. The reply load-more callback is also switching to `List` and builds `commentReplyOutputs` by concatenation, so the field is probably becoming read-only, and in-place removal on it should be avoided.

I'll swap `getItems()` for `items` and `removeItem` for `removeAt`. For the reply removal, I'll reassign `commentReplyOutputs` to a copy filtered with `filterIndexed` that skips `deletePosition`. That way the surrounding code keeps working: `notifyItemRemoved` on the child `PostReplyAdapter` and the `isNullOrEmpty` check that follows. One catch is that `indexOfFirst` can return -1. With `filterIndexed`, -1 no longer throws; it just leaves the list as is. I need to look at how the surrounding code handles that case rather than assume anything. The child adapter may hold its own reference to the old list, so I should also confirm it reads the updated one. Tests should cover three things: deleting a middle reply drops exactly that one; deleting the last reply takes the empty-list path; and a whole-comment delete removes its row while `getPosition` still returns -1 for unknown ids.